The invoice history header cannot expose two columns now stored in the database: a secondary e-mail address and the number of CC e-mails sent. Billing screens and mail handling need to read and update these values through the normal business-object interface.

The interface for an invoice history header already has getter and setter pairs for the e-mail sending fields, such as getEFTijdEMailVerstA and setEFTijdEMailVerstA. It has nothing for the secondary address or the CC count, so callers that work against the interface cannot reach them, even though the billing side probably needs them for sending invoices. I am adding getEFEmailAdresB and getEFAantalCCEMails, plus the matching setters, next to the existing e-mail fields. All of them declare throws Exception, like the rest of the interface. The address is a String. The count is a plain int, not a wrapper type, which matches how the other fields are typed.

The implementation class has to follow, and so does the data bean. That means new fields and their defaults ("" and 0), reading from the result set by column names EFEmailAdresB and EFAantalCCEMails, copying in both directions between bean and object, and setters that skip when nothing changes. The string setter turns null into "", and the getter trims. A test should check that a null address reads back as "" and that the values survive a round trip through the bean.